The parameter naming in the shared-preference store class is noisy. Nearly every static helper there (setCount, saveSession, getToken, clearSession, getAppKey and the rest) takes its Android Context as `paramContext`. That prefix tells a reader nothing and makes the class harder to scan and review. I want these parameters to have plain, conventional names, to match the cleanup being done on the companion service proxy. Behaviour, method names, signatures as seen by callers, key indices and storage modes must all stay exactly as they are. This is a readability change only.

Right now this class is a static facade over a single `instance` of itself. Most public static methods take a Context named `paramContext` and pass it to `ensureInit`. If that succeeds, the method reads or writes through `instance` using an entry from the `KEYS` array and a mode value of 2 or 3. The private constructor hands its Context to `super` along with `KEYS[13]`, and `init` registers a fresh instance. `reload` passes the context on to `instance.refresh`, and `saveSession` and `saveSessionDetail` also pass it to `getAppKey` before updating `SessionCache`. None of this logic is wrong. The only problem is that `paramContext` is a generic label that repeats in every method and hides the fact that it's simply the caller's context.

The fix is a mechanical rename of `paramContext` to `context` across the constructor and every static method in the hunks. Java parameter names don't affect the method signature or binary compatibility, so callers elsewhere in the project need no edits. I'm keeping the other parameter names that are already descriptive, such as `count`, `time`, `sessionId`, `token`, `alias`, `appKey`, `mode` and `flag`, as they are. I'm also leaving every `KEYS[n]` index, mode argument and default value untouched. Changing any of those would turn a rename into a behaviour change, and that's not what this is.

I considered a broader tidy-up, such as renaming the `str`, `l` and `bool` locals, or folding the repeated `ensureInit`-then-`instance` pattern into a helper. Those locals are short but harmless. Collapsing the pattern would change control flow and make the change harder to review as a pure rename. The service proxy is getting the same kind of treatment in parallel: `paramIBinder`, `paramString1`/`paramString2` and the `localParcel` pair become `remote`, `name`/`type` and `data`/`reply` there. So the consistent move here is parameter names only.

The one thing I need to watch is shadowing. A parameter called `context` could hide a field of the same name if `BaseStore` declares one. In the static methods that can't matter, because they never touch instance fields directly. In the constructor the argument goes straight to `super`, so nothing should resolve differently, though it's worth a quick look at `BaseStore` to confirm. I also need to make sure no method keeps a stray `paramContext` reference after the rename, or the class won't compile. That includes methods between the hunks, like the one writing `KEYS[8]` for the version, which still needs a look. The small private helper near the top that returns `bool` also needs checking.

Nothing else has to move with this file. Parameter names don't appear in reflection-free call sites, and because the parameter is only an argument, no callers or serialized state depend on it.

For verification, the key point is that behaviour is identical. A test can write and read back the session time, session id, token, alias, app key, flag, time and type through the static API and assert the same values and defaults as before. Those defaults are 0 for session time, -1 for time, an empty string for strings, `Mode.DEFAULT` for type and false for the flag. It should also check that `clearSession` still blanks the session fields and that `isSessionValid` still requires a positive time and a non-empty token. Beyond that, a clean compile is the main proof that no old name survives.